The master class list view model still imports and types its fields through the unclear short aliases `e.k.e`, `g.r` and `g.w`. Its paging field has no readable type, unlike the other view models. It should use the real Gson, lifecycle and paging types so the code is clear and consistent.

Today MasterClassListViewModel pulls in Gson as e.k.e.Gson, ViewModel from g.r, and types pagedEvents as h0<y1<PersonalizedWidget>> initialised with h0(). From the way the sibling view models are being moved over, h0 is probably MutableLiveData and y1 is probably PagingData. I want the full names here: com.google.gson.Gson, androidx.lifecycle.ViewModel, MutableLiveData and androidx.paging.PagingData. pagedEvents then reads as MutableLiveData<PagingData<PersonalizedWidget>>. searchQuery stays an empty String. I'm not adding wrappers or typealiases, because the other files swap to the real classes directly and I want this one to match.

This only works if the aliases really are the same classes. Otherwise anything that posts to or observes pagedEvents would stop compiling. So I still need to check callers of this field, including the fragments and whatever builds the data source from searchQuery. I also need to confirm the androidx.paging artifact is a dependency. There's no behaviour to test beyond a clean build, plus an observer on pagedEvents still receiving PagingData.